The Handler fields in the order screens carry numbered names like handler2, handler3 and handler4. These say nothing about what each handler is for, and they make the same role look different from one activity to the next. Each field should be named for its job, consistently across the activities, so the code is easier to read and maintain.

In OrderConfirmActivity the field handler3 holds a ConfirmHandler. Its only visible use is in the coupon branch: when the app's coupon info has no card id and a saved user id exists, it is passed to CouponApi.validatePromotionCard. NewOrderActivity does the same coupon check with handler2, and UserOrdersActivity keeps handler4 for deleting orders. The numbers look like a running count across screens and carry no meaning. I'll rename handler3 to couponHandler here and use the same name in NewOrderActivity, including its constructor comment, so the coupon-validation handler has one name everywhere. In UserOrdersActivity I'll rename handler4 to deleteHandler.

This is a rename only. ConfirmHandler's construction and the validatePromotionCard call stay the same apart from the name. The field is private here, so only this class needs editing. UserOrdersActivity's handler is package-visible, though, and DeleteOrderTask reads it directly, so that task has to change with it. It's probably worth a search for any other references to the old names. No behaviour changes, so there's nothing new to test beyond confirming the project compiles and the coupon and delete flows still work.